The bet result dialog still builds its toast messages with the old `utils.ToastText` wrapper and imports `ErrorMessage` from the legacy `errors` package. The rest of the app is moving onto the shared `app.common` helpers and standard AndroidX utilities. The dialog should use `ErrorMessage` from `app.common` for its error toasts so that toast text is built one way across the app and the old wrappers can be retired.

In `showError()`, the dialog builds its toast from `ToastText.ofText(...)` in two places. The first is the GO-platform branch, which shows a non-empty `pendingOrderStatusResource.message` as-is. The second is inside the `errorCodes` loop, which turns a matching code into `getString(it.messageRes)`. Meanwhile `ErrorMessage` comes from `errors`, while `ToastHelper` and `Resource` already come from `app.common`. That leaves two parallel wrappers for the same job. I'll switch the import to `app.common.ErrorMessage`, drop `utils.ToastText`, and pass `ErrorMessage.ofText(...)` to `ToastHelper.showToast` in both places. This assumes `ToastHelper.showToast` accepts that type; I still need to confirm its signature.

The control flow stays as it is. The GO check still requires a non-empty message and returns early, and the code loop still returns on the first match. Any other uses of `ErrorMessage` further down the file have to resolve against the `app.common` type, so I need to check they still compile. The same cleanup is happening elsewhere, with `ContextCompat` and `HtmlCompat` replacing in-house wrappers, so this fits that direction. A test should check that a GO error with a server message toasts exactly that text, and that a known error code toasts its mapped string resource.